Calling cancel() on the profile update interactor does not stop a request that is already in flight. Only the template call gets cancelled, so the cloned request that was actually sent can still complete and fire success, error, or tip callbacks afterwards. Once cancel() is called, no further callbacks should reach the caller, for example after the screen is gone.

Right now the interactor keeps a template Call<UpProfileModel> in the call field and never executes it. Each invocation calls call.cancel() and then enqueues call.clone(). That clone is the only request that goes over the network, but nothing keeps a reference to it. So cancel(), which only cancels call and nulls api, has no effect on the live request. Its onResponse or onFailure still runs and reaches callback.onSuccess, showTips or the error path on a caller that has probably already torn down.

I'll store the clone in a field, pending, before enqueuing it, and have cancel() cancel it as well. Retrofit can still deliver onFailure for a cancelled call, or a response that raced the cancel. So both callbacks return early when call.isCanceled() on the call they were handed. The template itself stays as it is, so repeating still works by cloning. A test should enqueue a request, call cancel() before the response arrives, and check that no callback method fires. A second test should check that an uncancelled request still reports success or error 1 as before.